The view-binding classes look up views through helper packages that aren't consistent across the app: some use bindings.ViewFinder, others viewbinding or binding. I want every binding class, SelectHallDialog's included, on one shared ButterKnife helper so the binders compile and behave the same everywhere.

SelectHallDialog_ViewBinding currently imports bindings.ViewFinder and calls its findRequiredViewAsType for the RecyclerView and findRequiredView for the progress bar. The sibling binders reference bindings, binding and viewbinding packages for the same job. Because they already implement butterknife.Unbinder, the natural single home is ButterKnife's own internal Utils, which offers methods with the same names and argument order: view, id, description and, where needed, class. That makes this a swap of the import and the call target, with no change to the ids, field names or description strings.

I'm not inventing a new wrapper class, since that would just be a fourth copy. The other binders move the same way. ScanListFragment's click listener becomes DebouncingOnClickListener. SmsListFragment currently uses the non-required find calls, so it switches to the required variants, and its ContextColors drawable lookup becomes ContextCompat. Any remaining references to the old packages probably still need a sweep. A test should check that inflating each layout binds non-null views, and that a missing required id fails with the field description in the message.